The network callbacks use meaningless parameter names such as arg0 and arg1 for the error flag. Some also use names that no longer fit what they hold, like the project detail screen's "reply" fragment that actually handles project returns. This makes the code hard to read. I want consistent, descriptive naming, with behaviour unchanged.

ProjectDetailCallback forwards onCancelled and onError to the ApiRequest. Its onCancelled spells out the fully qualified org.xutils.common.Callback.CancelledException, even though the class already implements Callback.CommonCallback, so the short Callback.CancelledException resolves to the same type. The boolean in onError is called isError, but in xUtils it means the error arose inside a callback, so isOnCallback is the accurate name. I am using that name in every sibling callback that is being cleaned up alongside this one. The fragment field on the activity is called replyFragment and the comment calls it "reply", but it holds the project's returns and their support buttons. I rename it returnFragment and update the comment to match.

This is a rename only. Nothing about dispatch or the setStatus/setUrl calls changes. The field rename has to be mirrored in the activity's declaration and every other use of it, which still needs a look. Since behaviour is untouched, the check is that the project compiles. A detail-screen test could check that status still passes through to the returns fragment.